If the user leaves the splash screen before its two-second timer runs out, the timer still fires and opens the next screen in the background. Coming back to the splash screen starts another timer, so the app can navigate twice. The timer should only run while the splash screen is in front.

Right now the splash activity creates a new anonymous Handler inline and calls postDelayed with a 2000 ms runnable. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the activity is paused, the timer keeps running and still navigates. The code that posts the timer probably runs again when the activity resumes, which would queue a second runnable. That gives a duplicate or unexpected navigation.

I'll keep the Handler in a final field and clear it in onPause with removeCallbacksAndMessages(null). The other option is to hold the Runnable and call removeCallbacks on it. Clearing everything on this handler does the same job more simply, because nothing else posts to it. The uuid branch calls navigateToScreen immediately and is not affected. A test should pause the activity before 2000 ms and check that nothing navigates, then resume and check that it navigates exactly once.